The customer explanation screen opened from the official customer detail page gets the focus point, business point and willingness values, but it actually needs to know whether the customer has been received, whether the current user is the creator, and whether the record is read-only, so it can decide what the user may see and edit.

In the click listener that starts CustomerExplainActivity, the intent carries presenter15.getFocusPoint(), getBusPoint() and getWillingness() under the keys "extrasFocusPoint", "extrasBusPoint" and "extrasWillingNess". The explain screen probably loads its own content now and only needs state flags from the detail page to decide editing rights. So I put presenter15.isReceived(), isCreator() and isReadOnly() under those same three keys.

I keep the existing key names so the sender and receiver still line up without a new set of constants. The cost is that the names no longer describe the values, so a rename may be worth doing later. The values are now booleans, so CustomerExplainActivity has to read them with getBooleanExtra and a sensible default. If it still calls getStringExtra, it gets null, and that part needs a look. I also need to check that presenter15 exposes these three accessors and that they are valid by the time the click can happen. A test should open the explain screen from a detail page for each combination of received, creator and read-only. It should confirm the screen gets matching boolean extras and enables or blocks editing to match.